Several Robolectric payment tests each carry their own private copy of the same helper. It idles the main looper and sleeps until the fake servers have received a given call a given number of times, then asserts the count. The copies have already drifted: one gives up after 200 tries and others after 400. The waiting logic should live in one shared place that every test uses, so the tests behave consistently and fixes are made once.

Today OrderCardPaymentTest defines a private awaitCall(call, times). It loops up to 400 times while servers.received(call).size() is below times. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts the expected count, using the call name as the message. BindCardTest and BalanceTopUpTest have the same 400-try loop. FinishOrderTipTest has a 200-try version, which means a shorter timeout for the same kind of wait. BalanceTopUpTest also has its own waitFor over a BooleanSupplier. Every copy waits on the app's calls, which run off the main thread.

I'm moving this into Launcher, the shared test helper the tests already call for follow(), shownDialog() and visibleTexts(). There will be a static awaitCall that takes the servers object explicitly, because a static helper can't see each test's servers field, plus a general waitFor. A base test class would also work, but these tests already lean on Launcher statics, and a base class would force a change to their inheritance. The new waitFor will also advance the looper clock, idling for a duration rather than only running due tasks, with a 20 s cap. For FinishOrderTipTest that is longer than its old 200×50 ms bound. The call-count assertion with the call name as its message should stay, so failures still say which request was missing.

Every call site changes to Launcher.awaitCall(servers, …), and the private copies go away. The now-unused BooleanSupplier import in BalanceTopUpTest goes too. The existing tests are the check. They should pass unchanged against the shared helper, including the DELETE cards/ path and the second setOrderPaymentDetailsRequest with is_final.